The dialog method on the to-do list activity is named MoodSpinner, yet it shows the filter choice dialog. The name misleads anyone reading the button handlers or related docs. Rename it so that it reflects its filtering role, and keep every caller and comment in agreement.

The activity exposes a public method, MoodSpinner(int icon, String title, int view). It builds a Dialog with a left icon and presents the choice view. The anonymous click listener class ToDolist_Act$7 calls it from the negative button of its three-button dialog. The neutral and positive buttons reload the shared static list with filter mode 3 or 2. The Javadoc on that listener and the Javadoc on ProgressSpinner both describe things in terms of MoodSpinner, so the old name has spread into the documentation. A pure rename to FilterSpinner is the smallest fix that matches what the dialog does. It is better than adding a wrapper or keeping an alias, because both of those would leave the misleading name in place.

Nothing about behavior should change. The signature, the resource IDs passed (0x7f020092, 0x7f070154, 0x7f030068) and the dialog flow stay as they are. The only edge case is a call site I might miss. The compiler will catch any Java caller. A reflective or string-based lookup of the name would not be caught, so that still needs a search. A test needs to confirm only that the negative button still opens the same dialog.